The main map presenter uses the raw integers 1 and 2 to mean "bike markers" and "park markers". It uses them when it sets the selected tab, in the lay-by park model, in riding mode, in the refresh request, and in the operation-key filter. Nothing ties these numbers to the tab-switch view that defines what they mean, so a reader has to guess, and a change on either side could silently break the match. These spots should refer to the switch view's named marker-type values so the meaning is explicit. Behaviour must stay the same.

Right now `switchTabType` starts at 1, and the field comment says 1 requests "bike" and any other value requests "park". The lay-by park model forces it back to 1 in three places: the park-model result callback, the `type == -1` branch, and the block that makes the scan view visible. In `refreshData` it becomes a string type: 1 gives "bike", 2 gives "park", and anything else keeps the "park" default. The operation filter keeps an entry allowed only when 2 pairs with "ebike_nearbike" or 1 pairs with "ebike_nearpark". Entering riding mode calls `view.onSwitchEBikeTab(2, false)`, matching the comment that riding shows park markers with the switch hidden.

The trouble is that these numbers only make sense if you already know the tab-switch view's convention. `EBikeTypeSwitchView` already exposes `MAP_MARKER_TYPE_BIKE` and `MAP_MARKER_TYPE_PARK`, so I should use those rather than invent presenter-local constants. A second private pair in the presenter would copy the convention again and could drift from the view. The view owns the tab, and `onSwitchEBikeTab` hands a value toward it, so the view is where the meaning belongs. I still need to confirm that those two constants are 1 and 2. If they are not, the refresh mapping and the filter would change meaning.

I also considered turning the field into an enum, but that would ripple through the view interface, where `onSwitchEBikeTab` takes an int, and into whatever calls back into the presenter with the chosen tab. That is a bigger change than this cleanup needs. Keeping the int type and swapping literals for the view's constants leaves every signature alone.

So the work is to import `EBikeTypeSwitchView` and replace each literal: the field initializer, the three lay-by resets, both comparisons in `refreshData`, both comparisons in the operation filter, and the argument in the riding-mode switch call. The operation filter's condition mixes `&&` and `||`, so I must swap only the operands and leave the grouping exactly as it is. The "park" fallback in `refreshData` still covers any value that is neither constant, and I leave that as it is. The field's comment still talks about "1" in prose. It should probably point at the constants instead, and I'll look at whether to reword it.

Other places that write `switchTabType`, such as a tab-switch callback from the view, probably set it from values the view supplies. I'll check that they also use the constants or the view's own values, and not fresh literals. The same goes for other callers of `onSwitchEBikeTab` elsewhere in the module. Those are not part of this file's work, but I'll take a look.

Since nothing should change in behaviour, the tests should pin down the mapping rather than the refactor. A test should check that the default state makes `refreshData` request "bike". It should check that lay-by mode forces the bike type and hides the tab. It should check that riding mode calls `onSwitchEBikeTab` with the park constant and `false`. Finally, the operation filter should keep "ebike_nearpark" on the bike tab, keep "ebike_nearbike" on the park tab, and reject each key on the other tab. If the view's constants ever stop being 1 and 2, these tests still describe the intended behaviour.